The repeat-mode test for the audio player stops after checking that the list wraps to its start, so shuffle mode goes untested. We want the test to also pin down that shuffle never plays the same item twice in a row.

Today the test plays through the list and checks that currentIndex returns to 0 after the wrap. It then counts three "completed" events. Nothing exercises shuffle, so a shuffle choice that lands on the item that just finished could slip by unnoticed. I want to extend this same test rather than write a new one. The player is already at index 0 with a known event history, so switching it with setRepeatMode to shuffle and idling the main looper for another 1100 ms is the cheapest way to get a deterministic check.

Shuffle is random, so the assertion has to avoid depending on which item it picks. Expecting index 1 only works if the list probably holds two items, since excluding the item just played then leaves a single choice. That is worth confirming in the setup before relying on it. The completed-event count must rise from three to four, and that final assertion moves after the shuffle step so it counts the extra track.